The address management screen depends on several helper classes whose names are unclear: the toolbar "新增" (add) button listener, the two address-loading callbacks and the list row holder. They sit outside the activity under dollar-sign names. That makes the screen hard to read, search and change, because its logic is spread out and awkward to follow. I want these pieces to live inside the activity with readable names. The screen must keep working exactly as it does now: the add button, loading addresses for both the user and a supplier, the empty state, and row rendering including the check, edit and unusable icons.

Right now `onCreate` adds the toolbar "新增" button with a `ManageAddressActivity$1`. `setupAdapter` builds the `ModelAdapter` from `ManageAddressActivity$AddressViewHolder.class`. `loadAddresses` and `loadAddressesForSupplier` pass `ManageAddressActivity$2` and `ManageAddressActivity$3` to `getAddress`. Where these names come from is unclear. They give no hint of their purpose, and someone reading the activity has to go elsewhere to learn what clicking "add" or finishing a load does. My plan is to make them static nested classes of the activity with descriptive names. Each call site keeps its constructor shape, such as `(this, this)` for the callbacks, so only the class names change.

Here is the behaviour the nested classes should have, and I need to check it against what the current classes do. The add listener starts `AddAddressActivity` and sets `from_confirm_order` to true only when `channel` is 2. Both callbacks do the same work. On `onBodyOk` they read the `address` children into `addresses`, hand them to the adapter, call `showContent`, and then call either `showEmptyView` or `showAddressList` depending on whether the list is empty. On `handleError` and on `onError(RetrofitError)` they call super, then `showContent` and `showEmptyView`. They leave the adapter's old items alone.

The code offers two other options. One is anonymous or non-static inner classes. The row holder cannot be either, because `ModelAdapter` receives a `Class` and presumably creates the holder itself. So the holder has to be a public static class that it can build. For the listener and callbacks I use static classes that hold an explicit `activity` reference. This matches the existing constructors, and the `channel` and `addressId` fields are already read statically. The second option is to merge the two callbacks, since their bodies are identical. I keep them separate for now so that nothing changes in behaviour and each load path keeps its own handler. Folding them together can come later.

The row holder keeps the `@ItemViewId(R.layout.lv_item_address)` binding and the five injected views. It joins the address and the detail address with no separator. In channel 1 it hides the check icon and shows the edit icon. In every other channel it does the reverse and picks the checked or unchecked image by comparing `addressId` with the row's id. Last of all, `getUsable() == 0` switches to the unusable image, and this happens even in manage mode, where the icon is hidden. The `(Address) o` cast in `update` is redundant but does no harm.

Other code has to follow. The generated ButterKnife injector is looked up by the binary name `ManageAddressActivity$AddressViewHolder$$ViewInjector`. A nested class has the same binary name, so the lookup still resolves. Its `inject` and `reset` signatures need to take `ManageAddressActivity.AddressViewHolder`. The old standalone classes must be deleted, or they will clash with the nested ones. The file needs imports for `ImageView`, `BriteriaCallback`, `ItemViewId`, `ResponseBody` and `RetrofitError`. Whether `Activity` and `InjectView` are already imported still needs a look.

A test should cover several things. The add button's `from_confirm_order` extra should be true only in channel 2. A successful empty response should show the empty view and a non-empty one should show the list. Both error paths should show the empty view without clearing the adapter. For the holder, the check and edit visibility should depend on channel, the checked image should depend on `addressId`, and the unusable image should override both. Inflating a row should also confirm that the injector still binds all five views.